The view binding classes look up their child views through `R.ViewIds` (sometimes as an import of `ViewIds`) rather than the standard generated `R.id` class that holds the layout view ids. These bindings should resolve their views through `R.id`, the same way across every binding class. Lookups then point at the ids the layouts actually declare, and the bindings read like normal Android view binding code.

In this binding, `bind` walks a labelled `missingId` block. For icon_close, recycle_view, text_ok and text_title it calls `rootView.findViewById` with a constant from `ViewIds`, which is imported from `com.lorlanex.android.studycenter.R.ViewIds`. On the first null result it breaks out, and the string in `missingId` names the failing view. The name `ViewIds` is unclear. The usual holder for view ids is `R.id`, and every other binding I am touching still goes through `R.ViewIds` too. So the fix is to point each lookup at `R.id` and drop the now-unused `ViewIds` import. `R` itself is still imported, so nothing else is needed here. I keep the ids, the order of the checks and the `missingId` strings exactly as they are. That includes "textOk" for the `okTextView` field, because the message comes from the id and not the field name.

The sibling binding classes get the same treatment. Whether `R.ViewIds` is referenced anywhere else in the project probably still needs a search. A test should inflate each layout and bind it without error. It should also check that removing, say, text_ok from the layout produces a failure message naming "textOk".